Opening the login screen from anywhere in the app should go through the same single-page fragment routing as other pages, and not through the standalone login activity. Today ActivityLauncher.startLogin launches LoginActivity directly. That keeps login apart from the routed page flow, and callers that observe login still depend on that activity.

At present ActivityLauncher.startLogin builds an Intent straight to LoginActivity and starts it. Other pages already open through startSingleBack with a PageRoute key, for example the bank pages route to PageRoute.BANK_BANKMANAGER. Login is moving to a fragment, and GroupBuyingListFragment now listens for LoginFragment.loginBroadcastKey in place of LoginActivity.ACTION_LOGIN. So the launcher should route to PageRoute.LOGIN through startSingleBack with no bundle. Once that is done, the LoginActivity import in this file is no longer used and should be dropped.

I keep startLogin as the single entry point, so callers stay as they are. NewMainActivity is being switched from LoginActivity.startLogin to ActivityLauncher.startLogin. I still need to check whether PageRoute.LOGIN exists and maps to the login fragment, and whether any other caller refers to LoginActivity. A test should confirm that startLogin opens the login page through the single-back host, and that a successful login still sends the broadcast that listeners now register for.